In the find-a-club list, if the location lookup returns nothing before any location has ever been obtained, each club's distance is computed from coordinates 0,0 and cached. Users then see large, wrong distances, and those values stay on later redraws. Instead, a club should show no distance until a real location is available, and should get a proper distance once one arrives. Separately, recycled rows that hid the distance label once should show it again when they bind a club that has a distance.

In getView, when a club's distance is 0 (not yet computed), the adapter takes a GPS reading and stops GPS right away. If the location is non-null it stores lat and lon in fields. Either way it calls calculateDistance2 with those fields and writes the result back through setDistance. Before the first real fix, lat and lon are still 0,0, so the cached distance is measured from that point. Because the value is now non-zero, later redraws take the cached branch and never recompute it.

I will track whether a real fix has ever been seen, using a boolean field that is set when the location is non-null. The compute-and-cache step runs only when that flag is true. Otherwise I hide the label and leave the distance at 0, so a later bind can try again. I considered writing -1 to mean "hide". I rejected it because -1 means the label is hidden permanently, so the club would never get a distance even after GPS comes back. I also considered checking lat and lon against zero, but a genuine 0,0 is possible and a flag says what I mean.

Hiding the label in more branches exposes a recycling bug: nothing sets the view back to VISIBLE. So I reset visibility at the top of each bind, before the -1 check. Tests should cover three cases. A null first reading leaves the distance at 0 and hides the label. A later non-null reading fills the distance in. A recycled row that was hidden shows the distance for a club that has one.